The shared TRON test base only clears the account, tag-account, notify-log and transaction tables before each test. After the last test runs, its rows stay in the MariaDB schema, so the database is left dirty for whatever uses it next, such as other suites, manual inspection or the next run. After every test the database should be back to empty tables, while each test still starts from the same known setup.

Right now the base class has one @BeforeEach, resetTables. It deletes everything from T_TRON_ACCOUNT, T_TRON_TAG_ACCOUNT, T_TRON_NOTIFY_LOG and T_TRON_TRANS. It then sets block_sync and block_height in T_TRON_CONFIG to the node's height, inserts the "shop" tag and saves the cold, hot and collection accounts along with the payout account. Cleanup happens only at the start of a test, so whatever the final test in a run writes stays behind. Any other test class or tool that shares the schema and doesn't clear these tables itself can then see stale rows.

I'll move the delete loop into its own method and annotate it @AfterEach. resetTables will call that method first and then do the seeding as before. I keep the delete at the start too, because a run that was killed partway, or data written by something outside this base class, could still leave rows behind, and tests must not depend on someone else cleaning up after them. The teardown only empties those four tables. T_TRON_CONFIG is not restored, and that seems fine because the setup overwrites it every time. The class Javadoc also needs a sentence saying the tables are emptied again after each test. To check it, a test can confirm that the four tables are empty once a test method has finished, and that every test still starts with exactly the seeded rows.